The menu and stage-end music calls in GameScreen pass their sound identifiers as hexadecimal literals, while the code around them uses plain decimal numbers. That makes it hard to match the IDs against sound resource numbering. The localized text getters (French, English, German, Spanish, Dutch, Italian) also each declare a local array that is only ever assigned inside the return expression and is never read. Please tidy both so the code reads cleanly. Every returned string and every sound that plays must stay exactly as it is today.

GameScreen has two small readability problems. At two places it asks for a sound through GameMain.loadSound with a hex literal. One is where menu music starts, after soundEnabled is set to 1 and before menuMusicStarted is set to 1. The other is where stepCounter is 0 at the start of a sequence. Each time, releaseSound comes first and playSound comes after. The IDs are 0x54 and 0x56. Sound IDs are naturally read as decimal indices, so hex here adds a mental conversion and nothing more.

Converting them is simple. 0x54 is 5×16 + 4 = 84, and 0x56 is 5×16 + 6 = 86. The values stay the same, so the same resources load. I don't introduce named constants. The nearby code uses bare numbers, and inventing names for sounds whose meaning I can only infer from context could mislead. Decimal literals are the smallest honest improvement.

The language getters are getTextFrench, getTextEnglish, getTextGerman, getTextSpanish, getTextDutch and getTextItalian. Each declares `String[] items;` and then returns `(items = new String[] { ... })` indexed by the argument. The assignment is dead. The variable is never read after it, and only the array expression's value matters. I drop the declaration and return the array literal directly, indexed as before. I keep the parentheses around the array creation so the indexing syntax stays as it was and the long literal bodies don't change. The literals hold the accented characters built by concatenating char constants, and I leave them alone. That keeps the change small and rules out any accidental change to the text.

On edge cases, evaluation order and bounds behaviour stay the same. The array is still built on every call, and an out-of-range index still throws exactly as before, because only the unused local goes away. This does not touch the per-call allocation. Caching the arrays would be a separate change with its own memory trade-offs on a constrained device, so I'm not mixing it in here. If getters for other languages exist beyond these six, they probably share the pattern and could be cleaned the same way. I'll check the rest of the file for other `items =` occurrences or hex sound IDs so the result is consistent, but I won't change anything that isn't plainly equivalent.

Nothing else needs to change. No signatures move, loadSound still takes an int, and callers of the text getters see the same method with the same return type.

For verification, a test or manual check should confirm two things. loadSound must receive 84 on the menu-music path and 86 on the stepCounter == 0 path. Each language getter must return identical strings for every valid index as before, with the accented entries compared character by character. A simple snapshot of all indices per language, taken before and after, pins this down. Since the edit is purely syntactic, compiling cleanly is the main risk check.